When a line series in the combined chart starts with entries that are not plotted, the first plotted point is joined by a stray line to the chart's top-left corner. Each line should begin at its first plotted point.

In the drawing loop, each data set starts with lastX and lastY at 0. For LineChartData, a line is drawn from (lastX, lastY) to the current point whenever i > 0. A point is only drawn when index >= 0. If the first entries fail that check, lastX and lastY are still 0 when the first plotted point arrives at some i > 0. A segment then runs from (0, 0), the canvas corner, to that point. The real question is whether a previous point was plotted, not whether this is the first entry.

I'll start lastX at Float.NaN and draw a segment only when lastX is not NaN. Both values are reset for each data set, so every series starts without a previous point. I prefer this to a separate boolean because it reuses the variable the loop already keeps. Entries skipped in the middle of a series still leave the last plotted point in place, so a segment still bridges that gap, as it does today. A test should draw a line series whose first entries are not plotted and check that no segment starts at the origin, while later consecutive points still connect.